The screenshot code that reads the GL framebuffer into a Bitmap is hard to follow. Its pixel arrays are called `b` and `bt`, and the flag that decides whether the capture gets saved is called `param1`. The read buffer also goes through an unexplained cast to `Buffer` before it is rewound. The image code that sits next to it has the same trouble: parameters named `path`, `s`, `c1` and `apiPath` that don't match what they hold. I want these names to say what the values are, so the code can be read and maintained without tracing every use. Behaviour must stay exactly the same.

`saveGLPixels` allocates two int arrays of `width * height`. It wraps the first in an `IntBuffer`, rewinds it through a `(Buffer)` cast, and has `glReadPixels` fill it with RGBA bytes. It then walks every pixel, swaps the red and blue bytes, and writes the result into the second array at row `height - i - 1`, which flips the image vertically. The second array becomes the Bitmap. Nothing here is broken. The trouble is that `b` and `bt` carry no meaning, so the comments have to do all the explaining. In the capture method, `param1` is the value of `dict_get_int(type, type, 1)`, and only a value of 1 leads to `savePic`.

I'll rename the arrays to `glPixels` and `bitmapPixels`, after the layout each one holds. `param1` becomes `save`, since that is the only thing it decides. I'm keeping the `position(0)` call and the loop exactly as they are. `IntBuffer.wrap` probably already leaves the position at 0, but this is a naming pass and not the place to drop calls.

I also want to drop the `(Buffer)` cast and its import. That cast is the usual workaround when code is compiled on a newer JDK, where `IntBuffer.position(int)` has a covariant return type, and then run on a runtime that lacks that override. Here the return value is ignored, but the call's descriptor still depends on what the compiler resolves. So before removing it I still need to check the build's JDK and bootclasspath settings against the oldest Android version we support. If that check doesn't hold up, the cast stays.

The neighbouring image classes get the same treatment, with each parameter named after what it holds. The `CameraImage` and `LocalImage` constructors take `methodName` and `maxSize`. `LocalImage.saveBitmap` takes `requestCode`. `UploadImage.execute` takes `filePath`, and the caller in `ImageSelector` passes `imagePath`. The comments that mention `c1` need updating as well. None of these changes alter signatures by type, so callers are unaffected.

A test should pin down the pixel conversion. A known GL buffer should come out with red and blue swapped, green and alpha untouched, and rows reversed. It should also confirm that `savePic` runs only when the dictionary value is 1.